If the log file cannot be opened, ImgupLog's initialization fails outright and every later attempt to write a log entry throws. The upload feature breaks because of a logging problem. When the file is unavailable, logging should instead degrade gracefully: report the problem and carry on without crashing.

At present the setup opens a FileOutputStream on the log file in append mode inside a try. On FileNotFoundException it logs "无法创建文件输出流" and then falls through. It still builds the OutputStreamWriter from fos, which is null at that point. That constructor probably throws a NullPointerException, so the initialization itself blows up. Even if it didn't, bw could end up null, and write would dereference it on every call.

I'll build the OutputStreamWriter and BufferedWriter inside the same try, right after fos, so they only exist when the stream opened. If opening fails, osw and bw stay null. Then write checks bw for null first. When it is null, write sends the content to the regular logger with "无法写日志文件: " and returns, so the entry isn't silently lost.

I also need to check that whatever flushes or closes bw tolerates null. A test should point the log file at an unwritable path and confirm that both initialization and write complete without an exception.